Several Misskey-related files import misskey4j types under local aliases such as MisskeyInstance, MisskeyApiException and shortened request names. A reader has to map each alias back to the real class. The code should use the library's own class names so it is consistent and easier to search.

In this delegate, misskey4j.Misskey is imported as MisskeyInstance, and the fetcher lambda's parameter is typed with that alias. The sibling files do the same, and the search repository goes further: it aliases MisskeyException as MisskeyApiException and renames the two notes search request classes. There is no name clash forcing these aliases here, since the delegate imports nothing else called Misskey. The aliases add indirection, and they differ in style from files that import the real name. The local variable misskeyInstance comes from MisskeyUtil2.getMisskeyInstance, not from the import, so it stays as it is.

I plan to drop the alias and write Misskey in the import and in the fetcher signature. Behaviour does not change, because the type is the same. I am keeping the response aliases such as MisskeyNote; they shorten long nested names and are not in scope. Callers pass lambdas without naming the alias, so they need no edit, though a compile check would confirm it. Tests are not needed beyond a successful build.